When a play request names a playlist other than the one the audio service holds, or arrives when the service holds none, the service should load that playlist first and then start the requested track. Playback surfaces such as notifications and the screens depend on this. No test checks this path today, so a regression would go unnoticed. I want it covered end to end: the requested playlist loads, the requested track plays, and the service reports that it is playing.

The audio service tests cover play, errors and missing assets, but every one of them gives the service a playlist with setPlaylist before sending play. None covers a play intent that carries a playlist id and a pending load intent while the service has no playlist. I add that case. I save PlaylistTest.screenPlaylist() with the loader's save under the Audio54753 file name and clear the service's playlist. Then I start the service through Robolectric with a PLAY intent that carries TRACK_INDEX 1, PLAYLIST_ID and PLAYLIST_LOAD_INTENT. That last extra is a PendingIntent.getService wrapping Audio54753_PlaylistManager.createLoadIntent, so the test class needs the PendingIntent import. I ask for index 1, not 0, so the test shows the index survives the load and doesn't fall back to the first track.

I run the real playlist manager rather than calling AudioService.onPlaylistLoaded by hand. That way the test also covers the manager's load path on the loader calls it now uses: load, isFailed and readPlaylist. I take the started intent from shadowOf(app).getNextStartedService(). Robolectric probably won't run the IntentService worker, so I call onHandleIntent directly and then idle the main looper. A comment in another manager says createLoadIntent always passes a max age of 0, which turns the age check off. If that holds for this manager too, the saved file is not treated as stale. The test asserts the playlist id, "High tone" as the now-playing text, and isPlaying, then destroys the service.